The split-pane layout in the viewer, with two panes and a draggable divider between them, side by side when wide and stacked when tall, does not build against the real Jetpack Compose runtime and UI libraries. Its body calls placeholder types and helpers that the actual `Composer` and layout APIs do not provide. The same is true of the item-wrapping path that chains per-item content and registers a disposable effect. Both paths should compile and run on stock Compose and keep their current behaviour: the sizing rules, the orientation choice, the node structure, and the wrapping order.

Today `SliderContentLambda` has two kinds. Kind 0 reads the box size and treats it as wide only when width is strictly greater than height, so a square box is stacked. It subtracts 16 dp for the divider. In portrait it caps the first pane's share at 0.5 of what remains, clamps the minimum fraction to that maximum, and converts the available length to pixels for the divider block. It then opens a replace group with a different key for row or column and emits a fill-size node holding two weighted box nodes with the divider between them. Kind 1 remembers a dispatcher, keys a disposable effect on `third`, deduplicates the items, and wraps the content from the last item back to the first, so the first item ends up outermost.

The logic is fine. The problem is what it calls. It uses `ComposeSetter`, `SuspendFunction`, `ComposableLambda3`, `ComposerState`, `CoroutineUtils.materialize`, `Config2.toPx`, field access like `composer.inserting` and `composer.compoundKeyHash`, and the generic `composer.end(true)` or `end(false)`. None of these exist on the real `Composer`. I will map each one onto the real API. The setters become `Function2`. The locals become `CompositionLocalMap`, taken from `getCurrentCompositionLocalMap()`. Modifiers go through `ComposedModifierKt.materializeModifier`. The node factory comes from `ComposeUiNode.Companion.getConstructor()`. Nodes open with `startReusableNode` and close with `endNode`, and the replace groups close with `endReplaceGroup`. Two details are easy to miss. First, the real `shouldExecute` takes the changed boolean first and the flags int second, which is the reverse of the current argument order. Second, `rememberComposableLambda` needs the tracked flag and a changed mask, and I will pass true and 54 as the surrounding code does.

One alternative would be to keep the placeholder names as thin adapters over Compose. That only hides the real calls behind another layer, and it would drift from what the rest of the UI code already uses. Calling the runtime directly keeps the node sequence obviously identical to what `Layout` emits.

Some values need care so the numbers stay the same. `Dp.compare` on the raw floats becomes `Float.compare`, which gives the same ordering for ordinary sizes. The pixel conversion becomes the length multiplied by `Density.getDensity()`, which is what a dp-to-px conversion is. The `Dp` casts go to the project's own dp wrapper, and I need to confirm that its `value` field behaves the same. In kind 1, the empty-slot check compares against `Composer.Companion.getEmpty()`, the effect call becomes `EffectsKt.DisposableEffect` with changed 0, and `toList` comes from `CollectionsKt`. The non-short-circuit `|` has to stay so that every input is compared on each pass.

Other files have to agree with this. `JobKey` must expose `policySetter`, `localsSetter`, `keyHashSetter` and `modifierSetter` as `Function2`, plus `rowAlignment` and `columnAlignment` with the right alignment types. `SliderLabelBlock` must be a real composable lambda taking a `Composer` and an int. `RotatedLabelContent` needs the same `shouldExecute` reordering. I still need to check that `MathUtils.updateNode`, `NodeUpdates.setCompositeKeyHash` and `NodeKeys.FILL_MAX_SIZE` accept and return the real types.

Tests should cover the following. A 400 by 816 box should lay out stacked with the first pane at a 0.375 share, given the comment's example sizes. A square box should stack rather than sit in a row. A wide box should use a row. Changing orientation should replace the group, not reuse the other branch's slots. Skipping should happen only when the flags mask to 18. The remaining share should never be zero. In kind 1, a change to `third` should dispose and re-run the effect, and items [a, b, c] should wrap with a outermost, with duplicates dropped.